The REST handler framework is moving its per-request context type from ServiceContext to RequestContext. AbstractRestHandler and the other handlers (workflow steps, the schedule handler, and so on) now use the new type in their doGet, doPost and doDelete signatures. The SecSign ID statistic resource still declares ServiceContext everywhere. Because of that, its overrides no longer match the base class, and the module does not compile. The resource needs to follow the new contract so the project builds again. Its GET statistics, and its method-not-allowed answer for POST and DELETE, should behave exactly as before.

This handler extends AbstractRestHandler. Its doGet expects exactly one URL parameter, a SecSign ID username, and builds a statistics map for it. doPost and doDelete each throw methodNotAllowedError(). The map comes from buildStatistics, which calls three helpers: toTransactionMap for TransRelHstry entries, toBbsExportMap for BBSExportHstry entries, and toLoginMap for SecSignIDUse entries, the last one with a MobileDevice cache. Every one of these takes the context as a ServiceContext named ak. The same rename is going through the other handlers: FormInstanceStep, ExternalUserStep and ServerScheduleHandler all now declare RequestContext in their overrides and private helpers. So the abstract hooks on the base classes probably expect RequestContext now. These three @Override methods therefore fail to compile until their signatures match.

My fix is to change the parameter type, and nothing else. In this class the context is only passed along to lookups and helpers, so the method bodies should not need to change as long as RequestContext offers what is used on ak. I still need to check that every call on ak inside buildStatistics and the helpers resolves against RequestContext. I also need to check that the DAOs and permission utilities they call have been moved to the new type. PermissionChecker.hasPermission already takes a RequestContext in the schedule handler. I keep the parameter name ak so the change stays a type swap and method bodies need no edits. I also change the private helpers, not only the overrides. I could keep them on ServiceContext and convert at the boundary, but that would mean an adapter for a type that is being replaced. Passing one type straight through is simpler.

toBbsExportMap is protected, not private. A subclass could override it with the old ServiceContext signature, and that override would silently stop overriding. I should search for subclasses of this resource and update any that override it. The imports need checking too. The ServiceContext import should go if nothing else in the file uses it, and RequestContext must be imported if it lives in another package. In ExternalUserStep, sessions from getSessionManager().getSessions are now typed as ServerSession instead of BaseSession. That does not touch this class unless the statistics code iterates sessions somewhere, which is worth a quick grep.

The first test is that the module compiles. Beyond that, a handler test should pin down a few things. A GET with one username still returns the same transaction, BBS export and login sections. A GET with the wrong parameter count still fails as before. POST and DELETE still yield a method-not-allowed error.